The central SDK entry point is called AnswersLogger, yet it does much more than logging: it initializes kits, looks them up, reports debuggability and hands out the logger. The misleading name confuses readers. It should carry a name that matches its role as the framework hub, used consistently by every kit and caller.

FabricKit keeps a public field of type AnswersLogger. It receives that field through initialize(Context, AnswersLogger, KitCallback, KitInfo) and returns it from getFabric(). Callers elsewhere use the same class as the hub for initialize, getKit, getLogger, get and isDebuggable. The name suggests a logging helper, which hides that it owns kit setup and lookup. I am renaming the type to Fabric. I am not wrapping or aliasing the old class, because a second name would keep the confusion alive. Inside FabricKit the field stays named fabric, and the getFabric accessor keeps its name. Only the declared type changes, so the field, the parameter and the return type move together.

Every reference across the project has to follow. That includes SafeRunnable, SafeCallable, EventFlushTask, DisableEventsTask, ParamsBuilder, BetaKit, FabricApiKeyChecker and App, including its import. Subclasses that override initialize or read getFabric probably need a look too. There is no behavior change, so a clean compile plus an existing kit initialization test, if there is one, is enough to confirm nothing was missed.